The login dialog's form layout binding has a vague, numbered name that says nothing about its purpose. This makes the dialog harder to read and maintain. The layout should get a name that says it is the profile input form, and the dialog should keep working exactly as before.

LoginDialog inflates its content through FormBinding2, holds it in a nullable _binding that onDetachedFromWindow clears, and reads it through a non-null binding getter. The "2" suffix tells nobody what the layout holds. The dialog handles login and phone-binding input modes, so a name about profile input fits. The generated binding class follows the layout file name. That means the rename really happens in the layout resource. Here I only update the import, the field type, the getter type and the inflate call to ProfileInputBinding. The view IDs stay as they are, so the focus listeners and other property accesses don't change.

I also need to search the project for any other users of FormBinding2 or the old layout name, such as other dialogs or includes, and update them. A leftover reference would fail the build. I don't plan any new tests. A clean build plus opening the dialog in both the LOGIN and BIND_PHONE modes should be enough to confirm inflation and the input focus behaviour still work.